The upload-cache component still writes its log lines through the old `Logger`, while the rest of the app is moving to the replacement logger. The cache-append, fetch and upload paths in `CacheUploader` need to log through the new logger, as the other modules already do. Each message should keep its exact text and still carry the appended proto or batch details.

This matters because a mix of the two loggers splits diagnostics across two backends. Upload failures and dropped batches are exactly what we need to see in one place. The upload, retry and drop behaviour must not change.

`CacheUploader` logs at every decision point. It logs when serialized data is appended to the cache or the append fails, and when data is taken out of the cache or storage for upload. It also logs the outcome of `uploader.check(data)` for each `CheckResult`. All of these go through `Logger.info` or `Logger.error` with a trailing builder lambda that calls `appendProto(data)` or `appendBatch(data)`. The need is purely about the logging backend. The surrounding call sites, such as `ServiceRegistry`, `NetworkExceptionHandler`, `FeatureConfigHelper` and `AppInitializer3`, are being pointed at `Logger5`, and this file would otherwise be left on the old one.

The code suggests another route: keep `Logger` and make it forward to the new implementation. That would leave this file untouched. I would rather change the call sites directly, so each module states which logger it uses. It also keeps `Logger` free to be retired or kept for calls that have no counterpart yet. `OssUploader`, for instance, still uses `Logger.exception` next to `Logger5`, so `Logger` cannot simply disappear.

The edge cases are about call shape. Every call here uses the message-plus-builder form, so `Logger5.info` and `Logger5.error` must accept that same trailing lambda and expose `appendProto` and `appendBatch` in its receiver scope. I still need to check that before switching. The file's imports probably need `Logger5` added or swapped in place of `Logger`, and I should confirm nothing else in the file still uses `Logger`. The message strings stay identical, and the control flow around them stays as it is. That covers taking `mutex` before storage writes, saving to storage on a cache upload FAIL, and leaving the token unacknowledged on a storage FAIL. It also covers acknowledging the token on a storage ERROR just as on SUCCESS.

A test should pin down behaviour, not the logger's name. For each `CheckResult` on both the cache path and the storage path, it should assert the expected message is emitted through the new logger with the batch attached. It should also assert the storage side effects are unchanged: a cache FAIL lands in storage, a storage FAIL keeps the packets for a later fetch, and a storage ERROR removes them. A separate case should cover a failed `cache.writeBytes` producing the error-level append message.